The integer field on sprites named `lockCount` is misnamed. It is not a lock or a counter. It holds the spawn id read from the level tile data, or a fixed 19 in mode 13. That id decides whether an actor is dropped, drawn and updated, and it is what enemies pass to dialog-choice checks. Because of the name, people reading the spawning, drawing, update and dialog code misread what it does. Please rename the field everywhere it is used so the name says what the value is. Behaviour must not change.

Today `lockCount` on Sprite2 is set in only a few places, and all of them are during map loading. Items and coins get `tiles[layer][3]`. Actors get `tiles[layer][3]`, or 19 when the mode is 13. After that the value is only read: the switch that drops items for certain ids and modes, the draw loop that calls `onPositionChanged` only for values 1, 2 or 3, the update loop that moves only those same values, Enemy's calls to `handleDialogChoice`, and `isUnlocked`, which checks for zero. Nothing in the code I'm touching increments it, decrements it or locks anything with it. It is an identifier that comes from the map, so the name is the whole problem.

I'm doing a plain rename to `mapSpawnId` rather than adding an accessor or wrapping the value in a new type. The field is already public and used directly across several classes. A rename keeps each expression the same apart from the identifier. `isUnlocked` keeps its name and its zero check for now. Its name still suggests locking, but renaming it would spread into other callers, so I'll note it rather than change it. The comments near the draw loop and `isUnlocked` currently talk about a "count", so I'll reword them to talk about an id.

Every reference has to move at the same time, or the build breaks. That covers the Sprite2 declaration and `isUnlocked`, the assignments and switches in GameController, and each `handleDialogChoice` call in Enemy. I still need to search the rest of the project for any other readers of `lockCount`. While I'm in Player2, I'm also correcting a nearby comment that calls 9 a cooldown; it is really a sound effect.

Nothing about behaviour should change. A useful regression test would load a map with spawn ids 1, 2, 3 and some other value in modes 0, 13 and 14. It should check that the same actors are dropped, drawn and updated as before. It should check that mode 13 actors still get 19. It should also check that `isUnlocked` still returns true only when the id is 0.